The success code 10000 returned by the server is written as a bare number in response checks across many screens and services, including the push handling service. Each check should refer to one shared, named success code, so a change to that value stays consistent and the intent of each check is obvious.

In PushHandleService, the onResult callback casts the result to Response and compares getErrorCode() to the literal 10000. The body of that branch is empty, so nothing happens on success. The same literal appears in many activities and fragments. At least one of those checks also uses 11000 for an empty result. The fix is to compare against a named constant on BaseBean, CODE_OK, and to import BaseBean here. I prefer one constant on the shared bean class to a local constant per file, because per-file copies would drift apart again.

Behaviour in this file does not change. CODE_OK has to equal 10000, and the empty branch stays empty, because filling it is outside this task. Every other file that checks 10000 or 11000 needs the same swap. A grep should confirm that no bare literal is left. A simple test can assert that BaseBean.CODE_OK equals 10000 and that BaseBean.CODE_EMPTY equals 11000.